The article list that feeds the actual-measurement filter popup has to match the popup's reworked item bean, which exposes selection and visibility through its isSelect/isShow accessors. Without that, the list-building code is out of step with the popup. Top-level articles should still appear unselected and visible, and their sub-items unselected and hidden.

When SQLManager builds the article list today, it makes a level-1 bean for each article and a level-2 bean for each of that article's items. It sets id, level, name and parentId on each, and writes the `select` and `show` properties directly. The popup's item bean is probably now a Java class with public `select`/`show` fields plus `isSelect()`/`setSelect()` and `isShow()`/`setShow()`. From Kotlin those accessors surface as `isSelect` and `isShow`. I'd rather go through the accessors than keep poking the raw fields. That keeps this code consistent with the bean's intended API and picks up any logic the setters might gain later.

The values stay as they are. Level-1 beans are unselected, visible and have an empty parentId. Level-2 beans are unselected, hidden and carry the parent article's serviceId. Other Kotlin call sites that still use `select`/`show` on this bean need a look. A test should check the visibility, selection and parentId of both levels.